On high-density phones, just tapping the plus button to show the zoom slider can change the zoom. With 9x stored, the slider may open at another step and the label may move off 9x. Opening the slider should show the stored zoom and leave it unchanged.

The work screen stores the zoom through HawkUtil.setScallTimes and getScallTimes. The label in tv_scroll_times reads one higher than the stored value, so a stored 8 shows "9x". Tapping iv_plus_icon shows the ScrollSizeView. My guess is that when the slider opens, it places its thumb from the stored zoom using pixel positions that depend on density. It then reads a step back from that pixel position and writes it to storage. On a 3x screen, 9x sits close to the 10x step, so rounding can land on the wrong step. The open itself then counts as a change. The cause still needs a look in the slider code. Whatever the cause, showing the slider should only display the value, and only a real drag should store a new one.

A test should use the xxhdpi qualifier with a stored 8 and check that the label starts at "9x". After a tap on plus, the slider should be visible and the stored value should still be 8. After the slider hides and the plus button shows again, the label should still read "9x".